The VoltalityWebViewDirections navigation classes no longer compile against the current Navigation library. That library is now Kotlin, so NavDirections exposes actionId and arguments as properties rather than getter methods. Both action classes need to override these correctly so the web view fragment can keep navigating to the confirm and charging-success screens with their session arguments.

The two nested direction classes implement NavDirections by overriding getArguments() and getActionId() as functions. One bundles sessionId and token, the other sessionId and the isRepay boolean. The interface now declares arguments and actionId as Kotlin properties, so these function overrides override nothing, and the required members go unimplemented. The fix is to turn each into a property override with a custom getter and keep the bodies as they are. A getter, rather than a stored val, keeps the current behaviour of building a fresh Bundle on every access and returning the R.id action constant.

The equals logic and the argument keys "sessionId", "token" and "isRepay" stay the same, so receiving fragments should read identical bundles. Other hand-written NavDirections classes elsewhere in the project probably need the same conversion and still need a look. A test should check that each direction's actionId matches its R.id action and that arguments holds the expected string and boolean values under those keys.